On the itinerary map, picking another departure draws the new routes but leaves the old route lines on the map, so stale and fresh itineraries overlap. Only the new routes should remain. Separately, zooming the station map out should group nearby stations into clusters.

When new items arrive, the wrapper replaces each map group through updateGroupItems, including MapGroup.ITINERARY. The itinerary markers get swapped, but the polylines drawn for the earlier itineraries are probably kept outside the group, so nothing removes them. I want to clear those lines just before the ITINERARY group is replaced, by calling refreshItineraryPolylines. I still need to check that it removes the current lines and does not redraw them from the group's old contents. Putting the call at the point of replacement ties line cleanup to the same moment the markers change. A test should switch the departure on the itinerary screen and check that none of the earlier polylines remain once the new routes are drawn.

On the clustering side, startup currently turns clustering off with isClusteringEnabled = false. The renderer's flag is becoming isZoomedOut, which probably lets the renderer cluster based on zoom rather than a fixed on/off switch. Startup should begin not zoomed out. A test should zoom out to 10 and expect cluster markers in place of individual station titles.